In the overlay-cards code, the function that turns an animation style into a label such as "Strobe", "Flip" or "Tumble" fails on an unknown style by throwing the unclear `ed0` type. It should throw Kotlin's standard exhaustive-when exception instead, like the rest of the UI code, so crashes are recognisable in reports.

Today the label switch in OverlayCardsKt returns a display string for each animation case it knows, for example STROBE, FLIP and TUMBLE. Its default branch throws `new ed0(0)`. `ed0` has an unclear name and says nothing about what went wrong. That branch is only reached when an enum constant has no case, which is the same situation Kotlin reports with NoWhenBranchMatchedException. The same replacement is being made in the volume panels, TroubleshooterUi, SemanticsMerger and other files, so this one should match them.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments in the default branch. The `app.ui.ed0` import should go, but first I'll check that nothing else in this file still refers to `ed0`. Every named case keeps returning exactly the same string, and only the exception type on the fallthrough path changes. A test should check that each known style still maps to its label. If an out-of-range ordinal can be forced, it should also check that the thrown exception is a NoWhenBranchMatchedException.